The citation (quote ordering) alarm disabler has fallen out of step with the rest of the alarm code. The alarm model, its flag set and the shared dismiss-activity base have had members renamed, and this screen still uses the old names, so it no longer builds alongside the math problem disabler and the other updated classes. It needs to use the current names while behaving exactly as before. That means the same snooze and dismiss enabling rules, the same ringing notification on completion, and the same checks when citation options are missing.

Today the activity reads its citation settings from alarm.disablerOptions and checks the 16384 bit through alarm.flags.isSet. It builds NotifyOptions from alarm.notificationData and passes isInTestMode to AlarmNotifier.showRingingAlarm. When a fragment is out of order, it consults dismissEnabled to decide whether to switch the dismiss button off. Those members have been renamed where they are declared. CitationOptions.getOptions already reads alarm.optionsData, and MathProblemDisabler now uses optionsData, rowId, isTestLaunch and hasFlag. This class is probably one of the last places still using the old names.

I am only renaming, not rewriting the logic. The snooze container stays enabled only when flag 16384 is not set. The citation options still come from CitationOptions.fromBytes with the same null and empty-text checks. The completion request still marks the notification dismissable and copies EXTRA_IsWearableConnected. The base-class field that controls dismiss is now called allowSnooze, so I use it in both the wrong-order branch and the all-correct branch. I also update the comment, so that it no longer refers to a member that is gone. I could wrap the old names in compatibility accessors instead, but that would leave two names for each concept. The sibling disabler has already moved over, so following it keeps them consistent.

The one point that needs care is NotifyOptions. It now takes alarm.rowId where it used to take notificationData. I still need to confirm that its constructor expects the row id, so the ringing notification keeps its identity when dismiss becomes possible. Other disablers that use these members still need a look too. For tests, I would pin down four things. A wrong order disables dismiss unless allowSnooze is set. The snooze container tracks flag 16384. Completion shows a dismissable ringing notification that respects the test-launch state. onCreate throws when the citation options are null.